Several Compose screen sources fail to compile, including the editable entry list row, the contact-us screen, the product item and the shopping bag item. They import and declare variables of types spelled with a dollar sign, such as n0.f0_2$b, y.d_2$b and s1.g_2$a_2$d. Those names do not resolve to real source-level types, so each file breaks the build. The files should compile against the nested types they actually mean, and every screen should keep behaving exactly as it does now.

In the row-drawing lambda, the local variables marker, rowArrangement, constructor, setMeasurePolicy, setLocalMap and setCompositeKey are typed with names like f0_2$b, d_2$b, s1.b0_2$a and g_2$a_2$d. Matching imports sit at the top of the file. The values come from static fields such as n0.f0_2.a_5, y.d_2.e and s1.g_2.a_2.f_3, which shows these are nested types reached through their enclosing classes. The compiler looks for top-level classes called f0_2$b and so on, finds none, and the build fails. The logic around these declarations is fine. Only the type names are wrong.

The fix is to name each nested type through its enclosing type: n0.f0_2.b, y.d_2.b, s1.b0_2.a, and s1.g_2.a_2.d, .f and .a. Those dollar-sign imports then go away. I could instead import the nested types directly, which gives simple names like b, d, f and a. That would collide fast, because y.d_2 and s1.g_2.a_2 each have nested types with one-letter names, and other files use several of them at once. Fully qualified names keep every declaration unambiguous and let me apply one rule to all files. Some files already import an outer class, such as f0_2 or d_2 in the product item. Those keep using the short outer name on the right-hand side, and only the declared type is changed.

Nothing at runtime changes. Each variable still reads the same static field and is passed to the same calls, including wh.b_2.V0 and the composite-key check on composer.o() or lp.p_2.b. I only need to confirm that each qualified name matches the real nesting, for example that s1.b0_2.a is the type of s1.g_2.a_2.b_5. The same pattern appears in the contact-us screen, the product item and the shopping bag item, and probably in more files. There are references to y.d_2$c, $f, $i and $j, and any leftover dollar-sign import will keep the build broken. A project-wide search for these imports is needed so none are missed.

The main check is that the module compiles cleanly once every such import is gone. Since behaviour should not change, the useful tests are the existing UI or screenshot tests for these screens. They should confirm that the rows, columns and arrangements lay out as before, so the fix is shown to be about types only.